LiveMessageView refers to an androidx annotation by the unclear name q0_2. That name is not part of the androidx.annotation API, so the view cannot be compiled against the real library. Its nullable AttributeSet constructor parameters should use the standard nullability annotation so the module builds again.

LiveMessageView imports androidx.annotation.q0_2 and uses it on the AttributeSet parameter of its two-argument and three-argument constructors. Since androidx.annotation has no such type, the import does not resolve. The same unclear names turn up across the codebase. OneMessageView has the same pair of constructors. The data binding Impl classes use o0_2, q0_2, ViewDataBinding.i_2 and androidx.databinding.l_2. For consistency I am fixing them all together. Their usages show what each one means: q0_2 marks a parameter that may be null, as with AttributeSet from code inflation, so it maps to Nullable, and o0_2 on the root View maps to NonNull.

I could add local annotation classes under those names, but that would only hide the problem. Pointing at the real androidx types is the right fix. In this file only the import and the two constructor annotations change. The constructor bodies, which call super and then initViews, stay as they are. The check is that the module compiles. Inflating the view from XML and from code with a null attrs value should behave the same as before.